The method in NLSPreferenceImp that reads the stored instant game order keeps the value in a local called `soredS`. The name is misspelled and says nothing useful, so the code is hard to read. The same thing happens in other classes, with locals like `trijun`, `temp`, `ar1` and `stringBuilder` on a plain String. I want these locals to have clear, descriptive names. Behaviour must not change.

Right now the method reads `PROPERTY_INSTANT_OREDER` from the default shared preferences. If the key is missing, it falls back to default entries 0 to 19 of `getDefaultInstantOrder()` joined with commas. It then splits the result on "," and returns the array. The local that holds the stored string is called `soredS`, which looks like a typo and hides what the value is. I'll rename it to `storedOrder` and update the one place it is used, in the split call. I'm deliberately not touching the preference key `PROPERTY_INSTANT_OREDER`. It is misspelled too, but it is persisted data, and renaming it would orphan orders users have already saved. The long indexed fallback and the split semantics also stay as they are. The comments describe those edge cases: a shorter default list throws, trailing empties are dropped, and an empty stored string gives a single "" element.

This is a pure rename, and it is part of a broader cleanup across the codebase. Elsewhere, `trijun` becomes `currencySign`, the cookie loops' `temp`/`ar1`/`temp1` become `cookieEntries`/`entry`/`keyValue`, `stringBuilder` becomes `headerText`, and the deserializers' `evenroState`, `status2` and `win2` become clearer names. No test needs new assertions. If a test exists for this method, it should still pass unchanged, because the rename does not change what the method returns.